The remote config wrapper reaches Firebase Remote Config through a factory and holder object, then calls members with single-letter names such as n, e, k and h. Nobody reading it can tell which config operations run, so the review threshold, fetch interval and activation behaviour are hard to verify or change. I want the wrapper to use the standard public Firebase Remote Config API directly, with clear calls, while keeping its current behaviour: the same keys, the same fetch interval source and the same fetch and activate flow.

Right now the `remoteConfig` getter builds the instance on every access through `RemoteConfigFactory.remoteConfig(FirebaseHolder)`. `storeReviewThreshold` calls `n("store_review_threshold")` and converts it with `toInt()`. `initialize` builds settings through `RemoteConfigFactory.remoteConfigSettings` with a call `e(ReviewIntervalConfig.reviewIntervalSeconds)`, and in the branch that does not fetch the latest values it calls `k()`. The completion callback calls `h()` on `impl.remoteConfig`. These names say nothing. From how they are used, and because the result goes through `toInt()`, they are probably the long getter, the minimum fetch interval setter, fetch-and-activate, and activate.

I'll replace them with the Firebase KTX entry points: `Firebase.remoteConfig` for the instance, the top-level `remoteConfigSettings` builder with `setMinimumFetchIntervalInSeconds`, `getLong`, `fetchAndActivate` and `activate`. I could keep the factory and only rename what it exposes, but that leaves a layer between the wrapper and Firebase that adds nothing. Calling the library directly is clearer and easier to check against its documentation. The getter still looks up the instance on each access rather than caching it, which matches its doc comment. The `fetchLatest` branch still calls `activateAfterFetch` from the fetch listener. The callback still does not check the task, so activation runs whether the fetch succeeded or failed.

The imports change to the Firebase and remote config packages, so the build needs those dependencies. I still need to check whether `FirebaseHolder` and `RemoteConfigFactory` are used anywhere else, and remove them if they are not. Tests should pin down the following: `storeReviewThreshold` reads `store_review_threshold` as a long and narrows it to Int; `initialize` applies `reviewIntervalSeconds` as the minimum fetch interval; `initialize(false)` triggers fetch-and-activate; and the callback activates after the fetch.